OnboardDrawerTrigger is hard to read because its names don't match what they hold. The AdPageRegistry field is called `trigger`, the same as the class and its method. The missing-ad exception factory calls its id `pageId`, yet `trigger` is keyed by ad id. Please rename these so each name says what it holds, and keep the behaviour and the error text the same.

The class keeps an AdPageRegistry in a field named `trigger`. Inside the `trigger(String adId)` method this reads as `this.trigger.get(adId)`, which looks like the method calling itself rather than a lookup in a registry of ad pages. The static `createMissingAdException` takes a `pageId`, but the only caller passes the `adId` that failed the lookup. Its doc comment also says "missing pageId". The names drift from what the values are. The same kind of cleanup applies nearby: a `settings` field that is really an ElementRegistry, and a `delegate` that is really a dispatcher.

I rename the field and constructor parameter to `pages`, since it is the registry of AdPage objects. In the exception factory and its comment I use `adId`, to match the lookup key. I am not renaming the method itself, because callers invoke `trigger(adId)` and the name fits the action. The field is public, so any outside reader of `trigger` has to move to `pages`, and a project-wide search still needs to be done for that. The message text stays the same, backticks included. A test should check that an unknown id still throws IllegalAdStateException with the id placed in that message, and that a known id still reaches the drawer.